When a request fails, for example because the session has expired, some screens stay on their loading spinner forever. The news list keeps showing its progress indicator and never reveals the refresh layout, so the user cannot swipe to retry. The likes dialog for a song spins without end and gives no hint of what went wrong. A failed load should end the loading state on both screens. The news list should become swipeable again, and the likes dialog should report the error.

Right now RecyclerViewFragment handles a failed load by calling refreshLayout.setRefreshing(false) and nothing more. On a first load that leaves recyclerLoadProgress visible, and the refresh layout stays hidden, so the swipe gesture that would retry can never be reached. In LikePageDialog, sendRequest shows mProgress, and its comment admits that only a successful update hides it: error() is empty. In both places the cause is the same. The error path does not undo what the request path set up.

For the list, I'll hide recyclerLoadProgress and make refreshLayout visible in that same main-thread runnable, so a failed first load looks like a finished one and a swipe asks again. In the dialog, error() will post to the main looper, hide mProgress and show the error through ErrorUtil.showErrorToast. The null check on mProgress guards against the dialog's view having gone by the time the callback arrives. SocialFavoritesFragment only needs to join the bus when resumed. A paused page registers in its attach/resume path instead. That path also has to register again after a pause, or a page that skipped registration would never receive events.

The test is getting broader, so I'll rename it to failedRequestsEndTheLoading. After the unknown-user tabs, it clears the cookie store so that requests fail. Then it opens the news page and waits for the progress to be gone and the refresh layout visible. Last, it shows LikePageDialog.create("s01") and waits for its recycler_load_progress to be gone. Those conditions pin the fix itself: the spinner ends, and the retry affordance comes back.